The goods-number banner indicator sets its 12dp margins through `SizeUtils.a(12)`, a call whose name says nothing about what it converts. The project is moving every such call to the readable `SizeUtils` conversion API. The indicator should keep exactly the same 12dp spacing.

Today `initView` in `GoodsNumIndicator` creates an `IndicatorConfig` and gives it `IndicatorConfig.Margins(0, 0, SizeUtils.a(12), SizeUtils.a(12))`. The first two arguments are zero and the last two come from `a(12)`. The name `a` is unclear. From how it is used across the project, with spacing values like 9, 12, 15 and 40, it is the dp-to-pixel conversion.

The same single-letter calls are being replaced everywhere: dialogs, fragments and `SearchGoodsDialog`. That sweep also covers `EventBus.a().a(this)` and the rxlifecycle imports. So this file should use the descriptive `dp2px` to match. I am not switching to a `getDimension` lookup on a dp resource, which some dialogs use. Keeping the `SizeUtils` call keeps the spacing in code, as it is now, and makes the edit a pure rename.

The thing to get right is equivalence. `dp2px(12)` must yield the same pixel value `a(12)` did, and it must not be a sp-based conversion, since these are layout margins and not text. A check that the indicator's configured margins equal 12dp in pixels at a given density would pin that down.